CircleMP, the circle given by its center and a point on it, is still written against the old algorithm framework. The neighbouring algorithms, such as CircleByRadius, Conic1P4L and CircleHelperForPolygons, have moved to the current base class, argument set, matrix type and dispatcher, so CircleMP no longer fits with them. It should be brought onto the same framework without changing what it does. The circle stays centered at the first point and passes through the second, invalidity combines both points, the point-on-circle incidence is still recorded, and the CircleByRadius rewrite for a marked center is kept.

Right now CircleMP extends Algorithm and implements Constructible. It computes through a ConstructionMode (circleThroughPoint) into a ConicMatrix and takes its inputs from AlgorithmArgs via getPoint and pointCount. Its output is built through an AlgorithmPort. The sibling classes in this package have already left that vocabulary behind. CircleByRadius now extends AbstractAlgorithm, writes into a Mat, sets matrix.invalid and uses geo.circleMRad2. Conic1P4L uses Mat, PGSet and Dispatcher. Because of that, CircleMP is the odd one out, and it has to speak the same interface as the rest of the package to be useful.

I translate each method to its counterpart rather than adding an adapter over the old Algorithm API. An adapter would keep two vocabularies alive for one class, while every neighbour simply uses the new names. compute becomes recalc and calls geo.circleMP(v1, v2, matrix). The old setFlags(v1.flags | v2.flags) becomes matrix.invalid = v1.invalid | v2.invalid, the same pattern CircleByRadius uses with the center alone. setInputs and initFromArgs become setInput and createInput. They now read PGPoint.coord from input[] and take args.point(0) and args.point(1) from a PGSet. createElements becomes createOutput(Dispatcher). It builds the PGConic, binds matrix to its ccoord and calls setCircleFlags(geo) where setMode(mode) used to be. classify and matches become message and valid, still counting points and accepting exactly two.

How the tool is picked up also changes. Before, getMinArgs returned 0 and createEnvironment handed back a CircleMPEnvironment. In the new framework the class implements MultiAddable, reports TWO_POINT from type() and returns PointAndIntersectionFilter.getInstance() from getFilterForHotElements. I need to check that this filter really does accept plain points and intersections for both clicks, as the old environment presumably did.

The construction step becomes a conjecture. addConstructionSteps turns into appendConjectures and builds a ConjectureIncident on input[1] and output[0]. The old code called setInfo(p.info) on the step. The new code calls createOutput(p.dispatcher) instead, and then recalc before the conjecture is added, so it is still evaluated before it goes into the vector. I should confirm that ConjectureIncident needs its output created before recalc. That is probably why the order is createOutput and then recalc.

The marking logic keeps its behaviour but gets new names. describe becomes reduceInputFor(PGElement, Geometry) and isMarked becomes isBackwardMark. The rewrite still fires only when the center is marked and the rim point is not. In that case it computes the squared distance, now with mode.distance2, and returns the CircleByRadius definition string. In every other case it returns null. validate becomes extendBackMarksInInput, and it calls the super implementation except in exactly that rewrite case. The condition stays negated the same way, and I update the comment so it names the new method. The debug println calls for bwm0 and bwm1 stay as they are. CircleByRadius must still parse the "(name):=CircleByRadius(center,rad);" form, and whatever resolves class names needs to keep finding CircleMP now that the @Load annotation is gone. Both still need a look.

A test should check several things. The recalculated Mat should be centered at v1 and pass through v2. An invalid flag on either input should make the circle invalid. valid should hold only with exactly two points, and message should return the point count. appendConjectures should add one recalculated incidence conjecture. reduceInputFor should return the CircleByRadius string, with the squared distance, only when input[0] is backward-marked and input[1] is not. In every other combination it should return null, and extendBackMarksInInput should then delegate to the super implementation.